The win screen code, along with a few related classes, carries leftover boilerplate that static analysis and IDE inspections flag. There are redundant casts on findViewById results, strings wrapped needlessly in new String(...), a String.format call with no format arguments, and a boxed Long where a primitive would do. None of these change behaviour, but together they clutter the warnings list and make the code harder to read. The cleanup is wanted so that real warnings stand out. The win screen must look and behave exactly as it does now.

In WinActivity the overlay view is fetched with an explicit (View) cast, although that cast adds nothing. The series name and puzzle name are concatenations of resource strings that are then wrapped in new String(...). That wrapper only makes an extra copy of a string that has just been built. The "> 1hr" text goes through String.format even though it has no format specifiers. Hiding wintvPrevTime casts to TextView only to call setVisibility, which View already provides. Each of these is an inspection warning with no behavioural effect.

The fix is to drop each redundant wrapper and leave the expressions otherwise untouched. For the concatenations, I have to make sure that removing the enclosing new String( ... ) also removes its closing parenthesis, so that the + chain still parses as one String expression. I keep the TextView casts wherever setText or setTextColor is called, because those methods need them. Only the setVisibility call loses its cast. In String.format, a literal with no % is returned unchanged, so passing the plain literal gives the same text.

The same sweep covers the sibling classes. In PlayActivity and WordListView the findViewById casts to LetterBoxView, ClockBarView and HorizontalScrollView can go. The field type then drives the inference, which probably relies on the generic findViewById signature, so the compile SDK level is worth confirming. GameResources' ad unit constants become plain literals. In AppRater and AppSharer, date_firstLaunch becomes a primitive long, which removes autoboxing and makes the == 0 comparison a plain numeric test. No new tests are needed, and existing behaviour should hold. A quick check should confirm that the win screen still shows the same series and puzzle labels, the "> 1hr" fallback, and the hidden previous-time row when recordTime is at most 0.